The fragment base classes name the same shared preferences object differently. The Java base calls it session, the Kotlin fragments use appPreferences, and lifecycle hooks and helpers also go by different names. Subclasses written against one base read inconsistently against another. I want one consistent preferences field name across fragment bases so subclass code reads the same everywhere.

Right now BaseFragment exposes the AppPreferences instance as a public field named session. onCreate builds it with the "eup.mobi.germannews" name, applies its language, and only then calls super.onCreate. ensureSignedIn reads the remember token through it and treats a null helper or a null or empty token as signed out. The Kotlin fragments reach the same kind of object as appPreferences. Calling it session is also misleading, because SetupCompleteFragment already reads a separate sessionToken off the preferences. I'm choosing the name preferenceHelper and renaming the field in place, with no change to behaviour or to the order of construction.

Because the field is public, every subclass that touches it has to change with it. LyricVideoFragment reads getLanguage and passes the helper into its lyric adapter. The Kotlin fragments switch from appPreferences, and their hook names move to initView, initListener, initObservers and createBinding. Other subclasses probably still refer to session and need a project-wide search. A test should confirm that ensureSignedIn still returns true for a null helper or an empty token.